The view-binding code in EmojiCategoryAdapter and in other adapters and bindings looks up child views through U1_2.d, an unclear helper from the Google measurement internals. Binding code should rely on the supported AndroidX view-binding lookup, so that it does not depend on an unrelated library's internal class.

When the emoji category item binds today, it looks up the ImageView 2131296542 and the ShapeableImageView 2131296653 through U1_2.d(view, id). That class sits in com.google.android.gms.internal.measurement, an internal package of another library. Its name says nothing about what it does, and nothing guarantees it stays there. The same call shows up in KeyboardLayoutBinding, MyCreationAdapter, IconAdapter, GradientItemBinding and FontAdapter2, so I'm swapping it everywhere at once. The replacement is ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the view is absent. That means the null checks, the casts and the id tracking that names the first missing view all stay as they are.

I'm keeping the control flow untouched. The first missing id still reaches the existing error path, and a view of the wrong type still throws ClassCastException at the cast. Because the project now uses androidx.viewbinding, the build has to make that library available. I still need to check the files not covered here for leftover U1_2 imports. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and confirm the error reports that view's id.